The swipe-dismiss drag callback checks the behavior's swipe direction against the bare numbers 0 and 1. A reader has to lean on the nearby comment to know which number means which direction. The checks should read as named directions so the clamping logic is clear and harder to break.

Right now clampViewPositionHorizontal-style logic in SwipeDismissDragCallback compares behavior.d with 0 and 1. Direction 0 lets the view move only toward the end side (in LTR, left clamps from startLeft to startLeft plus the width). Direction 1 lets it move only toward the start side. Any other value allows both. RTL flips which physical side is the end. Nothing in the comparisons says which number means what, and the comment carries all of that meaning. I want SwipeDismissBehavior to expose SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START and to compare against those.

The constants must hold exactly 0 and 1, or the clamping changes behavior. Whatever sets d, and any other code reading it, should probably use the same names, and that still needs a look. The fall-through branch for "any direction" stays as it is. A test should confirm the clamp ranges for both named directions in LTR and RTL, plus the any-direction case, are unchanged.